The answer buttons' click handler and the ContentWrapper2 restart path are Java code that holds only its own wrapper types: an answering-flag adapter, a card-slide adapter and its own composer. They have no entry point they can call. Clicking "known" or "unknown" should answer the card with the swipe animation, and the restarted counter should show its number whenever that number is not 0.

answerWithSwipe already does the answering. It takes a MutableState<Boolean> for the answering flag and the real Animatable<Float, AnimationVector1D> for the slide. The click ActionRunnable holds a G.d0_2 and an m.c_2 instead, so it cannot call it. I plan a thin bridge taking those types. It casts the flag adapter to MutableState<Boolean>, under a suppressed unchecked cast, and passes slide.real. I still need to confirm that G.d0_2 really implements MutableState, or the cast fails at click time. A fuller conversion is possible, but it would only duplicate answerWithSwipe. The letting-go path in the swipe file, which goes through SwipeAnimationContinuation, follows the same pattern.

For the counter, the Java side restarts a composable and passes its own runtime.Composer. I plan to wrap the body, Text(formatNumber(value), modifier) shown only when value != 0, in a composable lambda. I invoke it as a (Composer, Int) -> Unit on G.q_2.unwrap(composer) with 0 for changed, then call composer.mirror() to keep the wrapper in step. The incoming changed bits are ignored, which is probably fine but forces recomposition. Tests should check that value 0 renders nothing and any other value renders the formatted text, and that each answer button passes its own known flag through to answerWithSwipe.